In the dynamic feed, scrolling a video item off screen can crash the app or release the wrong video. The detach handler looks up the item's video URL by the holder's layout position. That position may be invalid at detach time, for example -1 or past the end after the list data changes, or it may point to a different item. Detaching a video cell should always release that cell's own player, and should never throw.

Right now `onViewDetachedFromWindow` reads `holder.getLayoutPosition()` and then calls `getData().get(layoutPosition).getBean().getVideourl()` to find the URL it hands to `removeTXVodPlayer`. When a holder detaches because the adapter data was refreshed or an item was removed, the layout position can be -1 (NO_POSITION) or no longer line up with the current data list. In that case `get` throws an index exception, or it returns some other item's URL, so the wrong entry is cleaned up.

The adapter already tracks players in `mTXVodPlayers` next to `mVideoUrls`. That pairing probably has the same index for a player and its URL, which is worth confirming where they are added. It means the URL can come from the player itself and not from the position. I'll add a small helper that looks up `vodPlayer`'s index in `mTXVodPlayers` and returns the matching entry from `mVideoUrls`. It returns null if the player isn't registered or the index is out of range for `mVideoUrls`. I could guard the position with bounds checks instead, but that still risks using a stale item's URL, so keying on the player is more reliable. Both the vertical and horizontal video holders get the same treatment.

One thing I still need to check is how `removeTXVodPlayer` handles a null URL, since the helper can now return null for players that were never registered. A test should detach a video holder after the data was cleared or shifted and expect no crash, with the correct URL paired to the released player.